Once a user quits a room from its title menu, the next room they open from the hall has to work like a fresh visit. Another owner's room entered from its hall row should deliver that room's chat messages to the user. If the user then minimises it, taps a third room's row and confirms the switch, the third room should open with no chat lines carried over from the room they left. Both steps need checking after the quit flow, because that is where a user goes on to the next room and would see missing or stale chat.

The room-leave test now covers one owner's own room. The user creates it from the hall, minimises it from the title menu, returns through the float ball and through the hall's room button, and finally quits from the menu through a dialog's cancel button. The check stops once the destination is home, `getChannel2()` is null and no `RoomFragment` is left. The test never looks at what the user can do after that. Leaving a room should tear down the user's tie to its messages, and the next room has to build that tie again. A bad quit can show up as silence in the next room. A bad switch can show up as the previous room's lines still on screen.

So I'm extending the same scenario and not starting a new test. The failures I care about depend on the steps that come before: quitting, then entering, then minimising, then switching. A clean test that opens a room directly would skip that order. The other two rooms need owners other than the user, and they have to exist in the hall before the user arrives. In setup I log in two more accounts through `app.server.accounts` and call `app.createRoom` for "别人的房间" and "第三个房间". I keep the other owner's account so I can speak as them later.

For the second room, I wait until the channel id matches `otherRoom` and the `RoomFragment` is resumed. Then the owner sends a chat line with `app.sendRoomMessage`, using the `/ptxx/` payload with an actor and the msg "欢迎来玩". Joining the room's message stream probably finishes a little after the screen is up. A single send could arrive before the user is listening, and the test would then be flaky. I resend at most once a second inside the wait until `app.chatTexts()` contains the line. That lets the test pass as soon as the user's app is really listening, without guessing a delay.

For the switch, I minimise with `room_menu_back`, wait for home, and tap the third room's row. I expect a switch question dialog, so I wait until it is showing with a `button_sure` and press it. Then I wait for three things: the channel id equals `thirdRoom`, the fragment is resumed, and the chat list is not empty. That last condition matters. If I asserted "no 欢迎来玩" against an empty, not-yet-filled list, the test would pass without testing anything. A non-empty list means the new room has drawn its own lines, so a stale old line would show up there too. The `assertFalse` message prints the texts so a failure says what was left over.

Hall rows only accept one tap in half a second. Tapping right after coming home could be swallowed by that debounce. My small `hallRow` helper idles the main looper for one second before `app.tapText`, which covers that window and keeps the taps like a user's. I need `assertFalse` and the `server.Accounts` import, and I'll update the class comment to describe the longer scenario.

The app side probably needs work too. The room connection code should rejoin a room's message channel after a quit. Switching rooms should clear the chat that the new room shows. I still need to look at where `ChannelModel` joins and leaves, and where the chat list is kept across rooms. The test should pin down two outcomes. The other owner's line reaches the user after the earlier quit, and the confirmed switch leaves the third room without it.